Village code outside grandpa's own actor, such as the new house and its door, needs to ask what grandpa is doing: whether he sits, is idle, or is up on his feet. It also needs to stop him and send him back to wandering. Today there is no simple way to ask or to do either.

GrandpaActor already has what it takes internally. isScriptIdle tells whether no particular script runs, cancelScript ends the current one, and runScript with createIdleScript starts his wandering. Callers outside should not have to know those script mechanics, so I'll add thin public wrappers: isIdle, stop and playIdle. For sitting there is no flag at all. I'll derive it from the spine state: the animation on track 0 counts as sitting when its name starts with "sit". When nothing plays on that track, the null-safe check gives false. I prefer this to keeping a separate boolean that each script would have to set, because a flag like that can drift from what is actually shown.

isStanding combines isHidden with not sitting. The name isHidden reads oddly for "placed in the scene", so its real meaning and polarity still need a look before I rely on it. A test should check that isSitting follows the track-0 animation, including an empty track. It should also check that stop followed by playIdle leaves isIdle reporting what isScriptIdle reports.